The incoming-call overlay service branches on Android version using bare numbers such as 26 and 22. Someone reading these checks has to remember which release each number means. The same checks also appear in the outgoing-call and call-back services, so the meaning is easy to get wrong when a branch is edited or copied. I want every version check here to read as a named Android release, matching the style already used elsewhere in the app. Which path runs on which device must not change: answering, declining, the call timer and the overlay window types should all behave exactly as they do today.

In InService, several paths branch on Build.VERSION.SDK_INT compared against bare integers. When the call goes off-hook, the chronometer txt_sec is shown and started only if SDK_INT is 26 or lower. The decline buttons and the hang-up path close the overlay and start CallBackService when SDK_INT is 26 or higher. The answer path uses TelecomManager on 26 and up, and on 22 and up otherwise it falls back to MediaSessionManager. Every LayoutParams built in the window setup, including mLayoutParams, mLayoutParams_back and mLayoutParams_message, chooses between TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR with the same test against 26.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 26 says nothing about which release it is, and neither does 22. CallBackService already writes its check as Build.VERSION_CODES.O, so the codebase mixes the two styles. I plan to replace 26 with Build.VERSION_CODES.O and 22 with Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are compile-time ints with the same values, so each comparison compiles to what it is now.

I could instead add a small helper, something like an isOreoOrLater method, and call it everywhere. That would hide the operator at each call site, though, and the operators are not uniform. The off-hook check uses less-than-or-equal while the others use greater-than-or-equal. A helper would invite someone to fold them together and quietly change the boundary. Keeping the named constant inline with each existing operator is the smallest change that makes intent readable. It also keeps each check in the plain form that readers and tools are used to.

The main edge case is the boundary at O itself. I will keep every operator exactly as it is, so SDK_INT <= 26 becomes SDK_INT <= O and still includes O. On a device at exactly API 26, the off-hook timer branch and the greater-than-or-equal branches both still apply, as they do now. Whether that overlap is intended is a separate question, and it is not part of this cleanup. The existing comments that say "From SDK 26" remain accurate, so I will leave them alone. The constants need a compile SDK of at least O. The code already references TYPE_APPLICATION_OVERLAY and ANSWER_PHONE_CALLS, so that is probably already satisfied, but the build configuration is worth a glance.

To make the cleanup complete, the same substitution belongs in OutService, whose three window-type ternaries use 26. CallBackService passes raw window type values 2038 and 2010. Those should become LayoutParams.TYPE_APPLICATION_OVERLAY and LayoutParams.TYPE_SYSTEM_ERROR, which matches how the services here already name those types. In the same spirit, I will remove the redundant ImageView cast on img_logo in MainActivity. In Fragment_contact_pick, setResult(-1, ...) becomes Activity.RESULT_OK, which needs the android.app.Activity import. None of these touches control flow.

Since behaviour is meant to be identical, a test should pin down which branch runs at the API levels around each boundary: 21, 22, 25, 26 and 27. At 21, neither answer branch runs. At 22 and 25, the MediaSessionManager branch runs. From 26, the TelecomManager path runs, and the overlays use TYPE_APPLICATION_OVERLAY. Below 26, they use TYPE_SYSTEM_ERROR. The test should also confirm that the off-hook timer still starts at 26 and does not start at 27. A Robolectric-style test that sets the SDK level and inspects the resulting window type and started service would catch any accidental change of boundary.